The util extensions module has collected several aliases that do the same thing. For views, setVisibleOrGone, visibleIf, showIf and setShown all just call setVisible, and goneIf and setHidden just call setGone. For RecyclerView, disableItemAnimator, disableOverscroll and several applyDefaults-style names just forward to a single real function. Readers cannot tell whether these aliases differ in behaviour, and code across modules uses them inconsistently. Remove the duplicates and make every caller use the single canonical name, with visibility behaviour left unchanged.

In ConfirmationFragment the list setup calls disableItemAnimator(), which only forwards to disableItemAnimations() and sets itemAnimator to null. The render function uses setVisibleOrGone on loaderView and setShown on extraBottomContainer and on the root view. Both are one-line wrappers around setVisible. So the fragment already behaves as if it called the canonical functions, and the aliases are only extra names. The cause is that the extension files define synonyms, and callers use different ones.

The fix is to delete the aliases rather than deprecate them. They are trivial forwards with no behaviour of their own, so I rewrite every call site to the canonical names: setVisible, setGone, disableItemAnimations, disableOverScroll and setupDefaults. In this fragment that means swapping the import of disableItemAnimator for disableItemAnimations, replacing the two imports setShown and setVisibleOrGone with one import of setVisible, and renaming the four call sites. The nullable view?.setShown(!state.hidden) becomes view?.setVisible(!state.hidden), so a destroyed view still does nothing. The conditions are untouched: hasLoader, !acceptButton.isEmpty and !hidden, and the inset logic keeps isTopInsetEnabled false. The same rename has to happen in ReviewFragment, RadarSearchImageView, AddressSelectFragment, DeliToolbar, FiltersWidget and the design-system bindText and bindAnimation helpers. Any remaining callers of visibleIf, goneIf, setHidden, applyDefaults, applyDefaultSettings, applyListDefaults or disableOverscroll probably still need a search across the project, or the build will fail.

Because each alias delegated directly, this is a pure rename and no runtime behaviour changes. The main check is that the project compiles with the aliases gone. A useful test still pins down the mapping: setVisible(false) must produce the same visibility the old setVisibleOrGone(false) produced, and the loader and bottom container in the confirmation screen must toggle with hasLoader and acceptButton as before.